Our Compose lambda classes return a project-local unit object (core.UnitValue) from invoke instead of Kotlin's kotlin.Unit. Kotlin callers expect the standard Unit singleton, so any identity or equality check on the result can fail. Every lambda should return kotlin.Unit consistently.

ContentWrapperLambda implements Function2. Its invoke passes its captured fields, the composer and two updateChangedFlags values to ScaleMath.renderContent, then returns UnitValue.INSTANCE from core. Kotlin code calling a Function2 that is typed as returning Unit expects kotlin.Unit, so a different singleton here is a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not keeping UnitValue and only adjusting callers, because the lambda contract itself expects kotlin.Unit.

The same substitution has to happen in the sibling lambdas: ContentSlotLambda, DatePickerColumnLambda, DismissCallbackLambda, DatePickerDialogLambda, ScaffoldLambda, every case of SwitchLambda, and the ui2 classes that use app.common2.Unit.instance. In ContentLambda I also switch ComposerUtils to the runtime package. The renderContent call and its positional arguments stay untouched. The comment above it warns that swapped start/end or header/footer would still compile, and I am not reordering anything. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE. Once no callers remain, core.UnitValue probably needs a look.